OutlinedButtonContent2 and the classes around it still use placeholder project types where the real Compose and Kotlin library types belong. ComposeLambda5 stands where the three-argument Kotlin function interface belongs, and ComposerImpl where the Compose Composer belongs. The file also lacks the imports it needs. As a result it does not line up with the runtime it runs against, which blocks building the module against the actual libraries. The class should implement and use the standard library types directly, with no change in behavior.

Today OutlinedButtonContent2 is a singleton lambda that implements ComposeLambda5. Its invoke checks the change bits: it does the work when `(changed & 17) != 16` or when the composer is not skipping. In that case it reads a string resource, consumes the local button text style and the project colors, and renders TextKt.Text, then returns Unit.INSTANCE. Otherwise it calls skipToGroupEnd. Each composer access casts to ComposerImpl. Unit is used without an import, so it probably resolves to a project-local class.

The fix is to make the class implement kotlin.jvm.functions.Function3 and cast to androidx.compose.runtime.Composer, with explicit imports for both and for kotlin.Unit. I considered keeping ComposerImpl and only swapping the interface. That would leave a dependency on the implementation class. The public Composer interface already exposes everything this code calls: isSkipping, consume, and skipToGroupEnd. Related files make the same move. UnitLambda becomes Lambda plus Function1 and returns Unit.INSTANCE. RecomposeLambda switches to Modifier. A shared UnitTriFunction is added as a Function3. I follow that pattern and keep the existing local variable names so behavior stays identical. The skip condition, the resource id, and the Text argument list must stay exactly as they are.

Other references to ComposeLambda5 and ComposerImpl across the project still need a look. Any code that invokes this instance through the old interface has to call it as a Function3. A test should check two things. When the bits give 16 and the composer is skipping, only skipToGroupEnd runs. In every other case, Text renders with the consumed style and color, and Unit.INSTANCE is returned.